The lifecycle methods on StationsProvider have names that do not match what they do. "loadStations" destroys loaders, "loadFavorites" rebuilds the stations adapter, and "loadGenres" and "loadAll" start the favorites and recent loaders. Callers cannot tell from the names what each call does or in which order to call them. The methods should be renamed so each name says what it does.

In the controllers, the method now called loadStations destroys loader ids 0, 1 and 2. loadFavorites hands the old stations adapter's cursor to a new adapter. loadRecent sets hostActivity, builds all three adapters and then creates loaderCallbacks. loadGenres and loadAll call initLoader with ids 1 and 2. MainActivityController and FavoriteStationsFragment use these misleading names, and so do the comments and helpers such as initSectionAdapter and initFilteredAdapter. loadRecent calls loadFavorites internally, and that reads like loading data when it actually rebuilds an adapter.

I am renaming rather than restructuring, so the behaviour and call order stay exactly as they are. The names become destroyLoaders, rebuildStationsAdapter, initAdapters, loadFavorites and loadRecent. I reuse the last two names for the loaders that actually serve favorites and recent. The helpers become initFavoritesAdapter and initRecentAdapter. The local variables named adapter, which actually hold a Cursor, become cursor. Because loadFavorites and loadRecent change meaning rather than just being renamed, I have to update every caller across the project, and the other callers not yet updated still need a look. A test should check that initAdapters runs before loadFavorites, so that loaderCallbacks is not null when it is passed.